The tick-drawing step in Screen1$frame74 is hard to read and easy to break. It copies canvas, innerTickRadius and tickCount into one shared scratch variable, component, before each "is not bound" check, and also into helpers named ex and arg0 whose meaning is unclear. The same variable is declared in each branch and again after the if/else. I want every unbound-variable check to read the value it guards directly, with no shared temporary. Drawing, counter updates and error messages must behave exactly as they do now. The sibling frame73 routine should get the same cleanup.

Right now the method checks the and-condition (lambda$Fn962 and conditionProc) and anything other than exactly Boolean.FALSE takes the first branch. In that branch canvas goes into component, then into ex after the Package check, and ex is passed to setAndCoercePropertyAndCheck$Ex with Lit946. tmpRadius becomes the global in Lit1621 minus the one in Lit1696, and tickCount is reset to Lit101. The else branch does the same canvas dance with Lit22, then reuses component for innerTickRadius before assigning tmpRadius. After the if/else a fresh component holds canvas again and arg0 carries it into callComponentTypeMethod. Finally component is overwritten with tickCount and then incremented by Lit22.

The problem is not wrong output. It is that one name, component, holds three unrelated things in turn, so a reader has to track which assignment is live at each check. ex and arg0 add nothing, and it is unclear why they are named that way. A later edit could reorder one of these assignments and silently check the wrong value. That kind of slip is likely because the same error text appears with different literal keys: Lit2351 for canvas, Lit2357 for innerTickRadius, Lit2354 for tickCount.

I'll put each ternary check directly where its value is used, so that the expression tested with instanceof Package is the same one returned. I could keep temporaries and give them descriptive names instead, but the rest of the method already inlines the same check for angle inside the big argument list. Inlining everywhere makes it consistent, and the scratch variable and its redeclarations disappear entirely.

I still need to confirm that nothing shifts in evaluation order. Java evaluates arguments left to right, and the canvas check is the first argument in both setAndCoercePropertyAndCheck$Ex and callComponentTypeMethod. So signalRuntimeError still fires before any other argument is computed, just as it did when the temporary was assigned first. For the counter, the right-hand side reads tickCount before the assignment stores the sum, so reading it directly matches copying it first. For innerTickRadius, reading the same value twice (test, then return) is fine as long as it is a plain local with no side effects when read. I'll double-check that canvas and innerTickRadius are not fields that something else could change mid-expression, though it probably doesn't matter here.

frame73 has the identical structure, keyed on lambda$Fn957 instead, so it gets the same treatment, and the comments there still describe behaviour accurately. Other Screen1 frames probably use the same scratch-variable pattern and still need a look, but I won't touch them unless they are part of this tidy-up. The comments in frame74 describing the inner radius, counter reset and line drawing stay true and need no edits.

A test should pin down behaviour on both branches. When the condition is true, the canvas property gets Lit946, tmpRadius is the outer radius minus the Lit1696 global (100 - 15 giving 85 in the comment's example), and tickCount ends up at Lit101 plus Lit22. When the condition is false, the property gets Lit22, tmpRadius equals innerTickRadius, and tickCount is the old value plus Lit22. It should also check that a Package value in canvas, innerTickRadius or tickCount still raises "Unbound Variable" with the matching variable name. Checking the drawn line's start point, such as (250, 150) for radius 100, angle 0 and centre 150, confirms the drawing call still receives the right canvas.